The table cell UI class is hard to read and maintain because of poor naming and noise. The local variables in the cell painting and renderer code have cryptic or misleading names. Examples are `lead1`/`lead2`, the abbreviated `col`/`rw` for model-space indices, and a boolean called `selectedButDisabled` that actually means the cell is editable. There is also a redundant cast to `Component` when checking compact mode. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same, in line with the similar tidy-up going on across the look-and-feel UI classes.

This is a readability pass with no behavioural intent. In `updateRowHeight`, the call to `ComponentUtil.isCompact` casts `table` to `Component`. `table` is a `JTable`, so it is already a `Component`, and the cast adds nothing. Sibling UI classes are dropping the same kind of cast around `isCompact` and `isLeftToRight`, and once they do, their `java.awt.Component` imports go away. Here I only remove the cast. Whether this class still needs that import for other uses I still have to check before touching it.

In the focus logic, `lead1` and `lead2` say nothing. The first compares the row selection model's lead index to `row` and the second compares the column selection model's lead index to `column`. Renaming them `rowIsLead` and `columnIsLead` makes the `cellHasFocus` expression read as what it is: both leads match and the table owns focus. The operands and their order stay the same, so evaluation is unchanged.

Three painting paths convert view coordinates to model coordinates before querying a model. These are the sort/filter icon painting, `paintEditHandle`, and the value-set check that follows it. Each uses `table.convertColumnIndexToModel(column)` and `convertRowIndex(row)` and stores the results in `col` and `rw`. Those names sit right beside the view-space `row` and `column` parameters, which invites mixing them up. `modelColumn` and `modelRow` make the coordinate space explicit. I keep the argument order (row first, then column) for `isSortIconShown`, `isFilterIconShown`, `hasEditHandle`, `isEditHandleVisible` and `isValueSet` exactly as it is. Swapping them during a rename would be an easy and silent mistake. I also considered pulling the conversion into a helper shared by the three sites. I'm not doing that: it changes structure rather than names, and a rename-only pass is easier to review as obviously equivalent.

The boolean renderer's `getTableCellRendererComponent` computes `table.isCellEditable(row, column) && table.isEnabled()` and calls it `selectedButDisabled`. That is the opposite of its meaning, since it is true when the cell is editable in an enabled table and it feeds `setEnabled`. Calling it `editable` matches how it is used, both for the component and for the button model's `setEnabled`. Both uses must get the new name.

I have to watch for shadowing or collisions. `modelRow` and `modelColumn` must not clash with fields or other locals in those methods, and the `table` parameter in the renderer method already shadows the UI's field, which I leave alone. I won't touch the `strings` table lookups or the fallback checks.

For verification, compiling proves the names resolve. Beyond that, a test should pin down that behaviour is preserved on a sorted or filtered table, where view and model indices differ. That includes: icons and edit handles appear on the model cells the extended model reports, the focused cell is the one whose row and column are both lead, row height still follows compact mode and the font size delta, and the boolean renderer is enabled only for editable cells in an enabled table.